The generated factories still take their dependencies through the unclear `j_2` provider type. That keeps them tied to an opaque abstraction and out of step with the rest of the DI wiring. They should accept Dagger's standard internal `Provider` type, so components can pass providers straight in without adapting them.

Right now `ProviderFactory` implements `e_2<DateTimeUtilsImpl>`. Its constructor and static `create` take a `j_2<TimeSource>`, which it keeps in `sourceProvider`. The only thing the factory needs from that type is `get()`. The sibling factories, such as `ChatResponseToEntityMapperFactory` and `CounterFactory`, call `timeSourceProvider.get()` and `sourceProvider.get()` in the same way. So replacing `j_2` with `dagger.internal.Provider` keeps the behaviour and only changes the parameter and field type. `e_2` remains the implemented interface; I am not touching it here.

This can't be done in one file. Every factory using this pattern (ConverterFactory, WrapperFactory, StatusSourceFactory, ModelFactory and others) has to switch together. Every call site of `create(...)` or the constructors, probably in the generated components, has to pass a `dagger.internal.Provider` too, or compilation breaks. I still need to check whether anything else depends on `j_2`. A test should confirm that `create` accepts a Dagger `Provider<TimeSource>` and that each `get()` resolves the source again.